The callback interface used with RequestDispatcher is called RequestListener2. The name says nothing about what it does, and the "2" suggests a leftover second version. It should get a clear, descriptive name, and every caller across the app should use that name, so the networking API is easier to read and discover.

UserStudentMedalHomeListPresenter.loadStudentMedals passes an anonymous RequestListener2 to RequestDispatcher.dispatchRequest and overrides onSuccess(ApiResponseData). Many other call sites use the same pattern: RecordManager, WrongTestPointsListActivity, PrimaryTabConfig, MyTeacherActivity, PrimaryConfigLoader, UserOpinionForHomeworkActivity, MedalDetailPresenter and ProfileLevelManager. They override onError(int, String) and/or onSuccess. I'm renaming the type to ApiRequestListener. I'm not adding a new interface beside the old one, because that would leave two names for one thing, and a numbered name invites confusion.

This is a pure rename. The callback signatures and the bodies of onSuccess and onError stay as they are, so runtime behaviour should not change. In each file only the import and the anonymous class type change. The interface declaration in the api package needs the rename too. After that, a full build should flag any leftover reference to RequestListener2, including ones in other modules or tests. No new behavioural test is needed; a successful compile is the real check.